The search tests assume the stub server holds only the votes each test creates. If the server already has other data, checking the whole scrolled result list for an exact match breaks. The recent-searches test also seeds votes it never needs. The tests should check only what they control.

Right now `SearchTest`, after `scrollOnAtTheEnd(results)`, expects `shown(results)` to equal exactly `numbered("火锅", 11, 0)`, which is the twelve numbered votes. If the stub server probably returns more matches after the last page loads, that exact check fails even though search and paging work. The ExploreTest changes that go with this point the same way: they stop counting on a fixed vote set and read the stream back from the server. The first check, on `numbered("火锅", 11, 2)` before scrolling, can stay as it is. `recentSearchesAreKeptOneRemovedThenAllCleared` registers a user and adds "soup" votes through `votes(register(...))`, but it only tests the list of recent queries, so that seeding is noise.

I'll keep the ordered check but limit it to the first twelve rows with `subList(0, 12)`. That still pins that all twelve of our votes arrive newest first, down to number 0, once paging ends. If fewer than twelve rows show, `subList` throws, which is still a failure, as it should be. For the recent-searches test I'll drop the seeding and check that its search, remove and clear steps don't depend on any results.